The account-screen tests drive the channel SDK through a bare PlatformDelegate sitting on a plain activity. That is not how the app uses it. In the app, the game activity starts, initialises the SDK through the HuiWan layer, and the player's tap opens the login. Because the tests skip that path, they can pass while the real flow from app start is broken. I want the login, register, saved-account, forgot-password, bind-phone and contact-dialog tests to run from the app's own start. A successful login should also be checked by whether the game page actually loads.

Right now each test in this class gets a PlatformDelegate from Channel.start(). That helper builds a throwaway Activity, attaches a recording listener, calls wdInital itself and waits for "init". The tests then call wdLogin or wdSwitchLogin on that delegate directly. None of the app's activity, the HuiWan layer or the game page is involved. The helper is being reworked so that start() launches the app through Harness.launch(), waits until the app's activity reports that the SDK finished initialising, and only then hooks the recording listener onto HuiWanChannelSdk. The tests in this file have to follow that model.

So the tests should stop holding a delegate. They should open login the way a user does, through a Channel step that taps the app's login. I'm naming that step tapAppLogin and it still needs to be written in the helper, probably as a click on the activity's login control. The switch-account case goes through HuiWanSDK.getInstance().switchLogin(), because that is the public entry the game calls. start() still returns the delegate, and other tests such as the group notice test still use that return value, so I keep it. This class just ignores it.

Running from the real app changes a few assumptions. The recorded events are no longer guaranteed to be empty mid-flow, since the app and the HuiWan layer may report other things once the listener is attached. For register and bind-phone, the real claim is that no login result went out before the tip or bind dialog closed. That becomes "events contain no login: entry" instead of "events are empty". The loading dialog is also an issue. The app may have put up its own dialogs, so waiting for the first LoadingDialog through Channel.await might not land on the right one. I take ShadowDialog.getLatestDialog() right after submitting the wrong password, cast it, and assert it is showing and spinning. That way the check is tied to the dialog that submit just opened.

Process-wide state now leaks between tests, because the app keeps singletons. The helper resets ControlUI's dialog and loading fields and WebGameActivity's lastClickTime so each test starts like a fresh app. Otherwise the click guard could swallow the login tap. In the saved-accounts test, confirming deletion may do its storage write on a posted task. The real activity's looper makes that more likely to lag, so I add Harness.idle() before reading AccountStorage.

The payoff is in the login test. After a successful login it should wait until Channel.gamePage() starts with the diceWar game URL. This is the end-to-end proof that the token reached the app and the game page was loaded. gamePage() also needs adding to the helper, probably by reading the WebView's loaded URL through its shadow.

The remaining assertions stay as they are: the empty-field toast, the server's wrong-password message, the stored account, the copy-on-long-press clipboard checks and the bind countdown. They should still pass unchanged through the real path, and if one fails, that points to a real difference between the delegate-only flow and the app's flow. The imports follow the change: HuiWanSDK and ShadowDialog come in, and PlatformDelegate goes out of this file.